The Robolectric test host cannot tell a test which screens the app passed through. It only shows the activity on top at the end. Under Robolectric the emulated network also reports background data as off, which real Android since 4.0 never does, so the app may take odd paths at start. Tests need to check that a cold start goes from the splash screen to the first-run screen, in order, under device-like conditions.

Today AppHost keeps a stack of ActivityControllers and a list of external intents. When it starts an activity, it pauses the current top, builds the new one with Robolectric.buildActivity(...).setup(), and stops the old top if that top is not finishing. Once a splash activity finishes, the stack no longer says it was ever shown. So a test that wants "WelcomeActivity, then FirstEnterActivity" has nothing to assert against. I'll keep an ordered list of class names in the same start path, appended right before the controller is built, so every host-started activity is recorded whether or not it finishes later. Strings rather than classes keep the assertion simple against Arrays.asList of names.

The background-data setting is probably checked by the app's startup or network code. I'd rather set it once in the AppHost constructor through shadowOf on the ConnectivityManager than have each test remember it. A new start test should launch, check the splash is on top, run for about two seconds, then assert the exact history and that the first-run screen is on top.